The Epoxy row models, starting with StatsHeaderAdapter2, extend a base class imported as `melnotro.r7.j`. Nobody can tell from that name what the class is. The models should extend Epoxy's own `EpoxyModelWithHolder` by its real name so readers and tools see the actual library type.

StatsHeaderAdapter2 subclasses `j<StatsHeaderAdapter2.StatsHeaderHolder>`, imported from `melnotro.r7`. Its role as a holder-based Epoxy model is clear from the generic holder parameter and from how TennisLadderHeaderHolderModel builds on it. What `j` actually is stays unclear. Many sibling models use the same alias, including EventItem, CounterItem, StatsHolderModel, TextItem and LicenseItem. Some files already import `melnotro.r7.EpoxyModelWithHolder` under that name. I want all of them to extend `com.airbnb.epoxy.EpoxyModelWithHolder` directly. For this file that means swapping the import and the supertype and nothing else. The constructor and the `tm` parameter stay as they are.

I'm not adding a local typealias to keep `j` alive, because that would keep the opaque name around. The related code has to move together. TennisLadderHeaderHolderModel should implement `com.airbnb.epoxy.GeneratedModel` and take `EpoxyController` and `EpoxyViewHolder` in its overrides. Other models and `ContextCompat` imports need the same treatment. A clean compile, plus a test that binds the header and checks that it still sets the gender text, should confirm that behaviour is unchanged.